When the orders screen's view is destroyed and rebuilt, for example when the fragment is detached and reattached, an "order placed" broadcast from the shopping cart makes the list show every order twice. After a new order is placed, the list should reload exactly once and show each order only once.

The order fragment listens for the "shoppingcar.to.oderok" broadcast and reloads its list over the network when it arrives. The duplicate rows after a view rebuild point to the receiver probably being registered each time the view is created and never unregistered when it is destroyed. After a detach and attach, two receivers fire. Each starts a load, and the results are most likely appended to the same list. I'll confirm this in the fragment before changing anything. The cleaner fix is to tie the receiver to the view's lifetime: register it when the view is created and unregister it in onDestroyView. Skipping a second registration with a flag would not help, because the old receiver would still hold a dead view. I also want a reload to replace the list contents rather than append to them, so that overlapping loads cannot duplicate rows either.

The test should detach and reattach the fragment, wait until the three initial rows are shown and the OkHttp dispatcher is idle, then send the broadcast. After idling the main looper and waiting for requests to finish, it should assert exactly three rows rather than six.